When the table state is read from the stream, the two turn timing values are held in locals named needDuration and doneDuration. Those names don't say which duration each one is. Give them names that match their meaning, with no change in behaviour, so the deserialization is easier to follow.

Right now the reader takes a byte slot id, then two shorts. Each short is multiplied by 1000 in int arithmetic and widened to long. If the first value is greater than zero, the reader calls setTurn with the slot id and both durations. Otherwise it skips the call, so zero and negative values leave the timers alone. The code is fine. The problem is the names: "need" and "done" don't say what the values are. The first is the turn's duration and the second is the owner's. I'll rename them to turnDuration and ownerDuration. Those probably line up with setTurn's parameters, which I should check. This fits with the other variable-name cleanups elsewhere in the project.

I'll leave the arithmetic alone. The largest short times 1000 still fits in an int, so adding a cast before the multiply isn't needed, and it would only clutter a naming change. The greater-than-zero check and the existing comment stay as they are. A test should pin the behaviour the comment describes: 20 in the stream gives 20000 ms passed to setTurn, and 0 leaves the timers untouched.